The auth view model still depends on the old auth repository type, while the rest of the login flow now shares a single repository contract. It should take that same contract, so one implementation can be wired everywhere and the old type can go.

Right now AuthViewModel stores a public final AuthRepository in the authRepository field and takes it as its first constructor argument. It null-checks that argument with Intrinsics.f under the name "authRepository". Its uiState is Loading from construction until LoadLinkTask, launched on dispatchers.io, changes it. AuthRepositoryTokenSource already holds an ItineraryRepository and now calls configurationWithoutRealm on it. The new LoginViewModel also takes an ItineraryRepository. That leaves this class as the one holdout on the old type.

I'll change only the field type and the constructor parameter type. I'll keep the field name authRepository and the "authRepository" null-check label, because other code probably reads that public field by name. I could write an adapter from the new interface to the old one instead, but that would keep two contracts alive for no gain. I still need to check that LoadLinkTask, and anything else calling methods through this field, compiles against ItineraryRepository's methods. The old loadSummary name probably no longer exists. The dependency bindings that build this view model also need a look. A test should build the view model with a fake ItineraryRepository, confirm uiState starts as Loading, and confirm that a null repository fails with the "authRepository" name.